The basic details screen has no test for an applicant who has dues. Today nothing checks that submitting such an application shows the "Your application is rejected!" dialog and sends the user back to the main screen. A regression there could go unnoticed.

The existing tests in BasicDetailsActivityTest cover the path where answers are accepted: the next activity starts with applicationNo and owner extras. The branch where due_rg is answered "Yes" is different. submitData should produce a rejection AlertDialog, and its positive button should lead to MainActivity. That branch has no test, so a change to the dialog title or its button handling would pass unnoticed.

I'm adding one test that uses the existing answer helper. It sets owner and distance to "Yes", dues to "Yes" and existing to "No", then calls submitData with an empty string. The dialog probably appears asynchronously, so I wait with StandInHelper.waitFor rather than assuming it is already showing. The test pins the exact title text through androidx.appcompat's alertTitle and clicks the positive button. It then idles the main looper so the click handler runs, and asserts that the next started activity's class name is MainActivity. The DocumentActivity tests get a similar rejection check alongside this one.